ScanResultViewModel exposes three alias members for the result overlay: resultState, updateScan and setResultActions. Each one only forwards to resultLiveData, updateQrModel or setItems. The overlay should use the real members directly so there is one name for each piece of state and behaviour, and the aliases go away.

Today the view model declares resultState as a getter returning resultLiveData. updateScan just calls updateQrModel, and setResultActions just calls setItems. A comment says these exist so that ScanResultFragment can read the same state "under these names". Two names for one thing makes it harder to follow the code. The KDoc on processPayload even points at resultState rather than the LiveData it actually posts to. I am removing the aliases rather than the underlying members, because resultLiveData, updateQrModel and setItems are what the class really owns and probably what the other screens already use.

Every caller has to switch over. That includes the Contact, VCARD and MECARD branches in ScanResultFragment, the showResult extension, and the fragment's comment that mentions updateScan. Any resultState observer, including layout bindings, still needs a search. The KDoc link should point to [resultLiveData]. Behaviour does not change. A build plus a test that processPayload posts the saved row to resultLiveData covers it.